After scanning stops and restarts, for example on rescan, the camera preview never appears, and the flash button shows the wrong icon. Restarting should put a live preview back on screen, and the flash icon should match the real flash state, both when scanning starts and when the flash is toggled.

Right now startScanning builds a new ZXingScannerView whenever stopScanning has cleared the old one, but it never attaches that view to the layout. Whatever camera it opens has no visible surface. The fix is to find the cameralayout RelativeLayout, call removeAllViews on it, and add the fresh scanner view. Clearing it first matters because a stale view could still be sitting in that container. I only touch the layout inside the null branch, so a view that already exists is left alone. On flash, startScanning shows flash_off whatever flashOn says. The click listener's off-branch does the opposite: it shows flash_on while turning the flash off. Both need correcting so that flash_on means on and flash_off means off.

A test should pin down that after rescan the camera is previewing and the content layout is gone. For the flash, it should check the icon drawable after toggling and after restarting while the flash is on.